The comment feed adapter still loads commenter avatars through our in-house image loader wrapper. Meanwhile the other feed, notification and profile-image code is moving to Picasso. Avatars in comment rows should load through Picasso the same way as everywhere else. They should keep the same placeholder, the same sizing to the view, the same center crop and the same profile transformation.

Right now CommentFeedAdapter takes the user's small_square image variation. When that URI exists it builds an ImageRequest from ImageLoader.get(). It sets the user placeholder, marks the request deferred so it waits for the view to be measured, applies centerCrop, and adds the profile transformation through the request's data field before calling into on the avatar view. With no URI it just sets the placeholder drawable. The wrapper exposes its state as public fields (deferred, data), which doesn't map directly onto Picasso's builder.

I'll switch to Picasso.get().load returning a RequestCreator. Picasso's equivalent of deferred sizing to the view is fit(), so I use that. centerCrop needs fit or resize to work anyway. The transform goes directly on the RequestCreator. The imports change accordingly, and the null-URI branch stays as it is. ActivityFeedAdapter, the parent class, gets the same treatment, so the two stay consistent. A check worth having is that a comment with an avatar URI ends up as a Picasso request with the placeholder, fit, centerCrop and the profile transformation applied.